Every UI test has to pass its own composable lambda into app.open, calling a screen function with hand-supplied composer and argument values. That duplicates the app's routing, and a wrong mapping goes unnoticed. Tests should open a screen by its route alone, the way the app navigates.

Today TransactionsTest opens "wallet/tx" and also supplies a lambda that calls DisputeComposables.TransactionsScreen(nav, currentComposer, 0). The wallet, withdraw, product, order, dispute, payment-return, profile and lives tests all do the same. Each one re-wires the route to a screen by hand, passing currentComposer and, for detail screens, pulling "id" or "intent" out of entry.arguments. The result is that tests exercise a mapping they define themselves, not the app's real navigation graph. They also depend on the odd calling convention of these screen functions.

I'd rather have app.open take just the route and resolve it through the app's own nav host. The per-test lambda overload becomes unnecessary, and the now-unused currentComposer and screen imports can go. That AppRule change lives in other files and probably needs a look so that query routes like "wallet/topup/return?intent=…" still resolve. Tests should keep asserting the same visible text, and currentRoute checks such as "products/{id}" then pin down that real routing is used.